The view binding for MonthYearPickerDialog, like the other binding classes, looks up its month and year pickers through a helper with the unclear name `Utils.b`. That makes the intent hard to read and check. It should use the descriptive ButterKnife required-view-as-type lookup instead, so the bindings are readable and consistent.

The constructor of MonthYearPickerDialog_ViewBinding assigns `monthPicker` from `R.id.number_picker_month` and `yearPicker` from `R.id.number_picker_year`, each typed as NumberPicker. Both go through `Utils.b`, which takes the source view, the id, a "field '…'" description and the expected class. What `b` is meant to do is unclear from its name. The arguments match ButterKnife's `findRequiredViewAsType`, so I am switching each call to that method and leaving the arguments unchanged. The same replacement is going into the other `_ViewBinding` classes, including one that writes the fully qualified `butterknife.internal.Utils`, so every binding follows one pattern.

I am not adding a local helper or a nullable lookup. These fields are required, and the description string serves the required-view and wrong-type error messages. The lookup still stays within `source`, so ids shared across layouts resolve the same way as before. I still need to check the `unbind` bodies and any remaining `Utils.b` call sites. A test should inflate the dialog layout and confirm both pickers bind to the right views. It should also confirm that a missing id fails with a message naming the field.